The countdown timer text view calls its reactive timer through opaque, single-letter methods on short-named types (f_2.R, c0, E, X, m0, and f() to stop). This makes the view hard to read and maintain. It also ties the view to those aliases, while the surrounding screens are being moved to the standard RxJava 2 API. I want the timer written against the plain library API. Its behaviour must stay the same: one tick per second starting immediately, values delivered on the main thread, errors logged, a single timer at a time, and a clean stop.

Today startTimer builds an interval of 0 then 1000 milliseconds through f_2.R. It chains c0, E, X and m0 and stores the resulting b_2 handle in timer. While that handle is non-null, a second call leaves the timer alone. stopTimer calls f() and clears the field. Each tick goes through createCounterObservable, which wraps countdownStep in f_2.p. countdownStep returns an a_2 built with f_2.O around getCounter. Judging by how those calls are chained and by the parallel code in the order content view, they look like interval, onBackpressureLatest, flatMap, observeOn to the main-thread scheduler, and subscribe. The other handles look like Flowable.defer, Flowable.fromCallable, Publisher and Disposable, but the names alone do not make that explicit.

I intend to map each call one-for-one onto io.reactivex types. I will not restructure anything, for example by collapsing the defer/fromCallable pair into a plain map. The point is readability with identical semantics, and keeping the deferral means getCounter is still evaluated fresh on each tick. Keeping onBackpressureLatest matters because the interval can outpace the main thread. countdownStep keeps its throws Exception and now returns Publisher<Long>, which is what defer accepts. The order content view and the finish-order and push screens are moving the same way, so the project probably needs RxJava 2 and RxAndroid on the classpath; that still needs a check in the build setup.

For tests, I want to pin down several behaviours. The first tick arrives immediately, then once per second. setValue runs on the main thread. A second startTimer call while the timer runs does not create a second subscription. stopTimer disposes the subscription and resets the field, so a later start works again. Errors from getCounter reach DebugLogger rather than crashing.